The bucket-fill worker still depends on a handler class from the ads SDK's internal package. That ties the paint screen's flood fill to an unrelated, opaquely named library class that can change or vanish with any SDK update. The fill should keep delivering its work back to the main thread using only plain Android APIs. The worker also has to keep compiling against the flood-fill helper and the canvas view, whose fields, methods and queue element type are being renamed. Fill results, seed-colour handling and the undo snapshot must behave exactly as they do today.

Right now `FillThread` builds its `handler` field as `new hl1(this)`, a class from `com.google.android.gms.internal.ads`. Its name tells me nothing, and it sits in a package the app has no business reaching into. The thread's job is simple. It seeds `floodFill.visited` and the queue, picks up the seed pixel's colour when no start colour is preset, fills the first line, then pops queued ranges and checks the row above and below each column. Later it pushes an undo snapshot of the canvas. None of that needs an ads class. It only needs a way to get back onto the UI thread.

The replacement I'm choosing is a plain `android.os.Handler` bound explicitly to `Looper.getMainLooper()`. I'm binding the looper explicitly rather than using the no-arg constructor because the field is created on whatever thread constructs `FillThread`, and the work has to land on the main thread regardless. The same main-looper pattern appears in the wallpaper engine's new frame handler. I could subclass `Handler` here too, the way `hl1` presumably did since it took `this`. I still need to check whether anything calls `sendMessage` on this handler and relies on an overridden `handleMessage`. If callers only `post` runnables, a bare main-looper `Handler` is enough and no subclass is needed.

The rest is keeping this file in step with renames in its collaborators. On the flood-fill side, `startColor` becomes `seedColor`, `fillLine` becomes `fillSpan`, and `matchesStartColor` becomes `matches`. The queued element type changes from `FillRange` to `Span`, and its `y` becomes `row`; `startX` and `endX` keep their names. On `PaintView`, `offsetX`/`offsetY` become `transX`/`transY`, and the saved copies `zoomFocusX`/`zoomFocusY` become `lastTransX`/`lastTransY`. These are mechanical, but I have to get every use. That includes the two reads of the range's row, one for `rowY` and one for `currentY` inside the column loop, and both the save and the restore around `getBitmap()`.

The behaviour has to stay identical. The seed colour is still taken from the pixel at `width * y + x` only when index 0 of the colour array is zero. The row guards stay `currentY > 0` for the row above and `currentY < height - 1` for the row below. `upIndex` and `downIndex` still advance with `px`. For undo, the current translation is stashed and zeroed, and `scaleX` is forced to 1.0. The bitmap is pushed, then scale and translation are restored and the view is invalidated. The surrounding catch-all still swallows exceptions, but a missed rename would fail at compile time rather than quietly at runtime. That is good. Any use of the old names elsewhere in the project will still need to be chased down.

A Robolectric test should run a fill on a small bitmap with a bounded region. It should then assert that exactly the matching connected pixels change and that pixels in the first and last rows are handled without index errors. It should also idle the main looper and confirm the completion work arrives there. A second test should set a nonzero translation on the canvas view, trigger the undo push, and check that the pushed snapshot was taken at zero translation and scale 1.0. It should also check that `transX`/`transY` and the scale are back to their prior values afterwards.